The view and image helpers are spread across old packages such as `ui` and `extensions`. Callers should move to the shared `app.ui2` helpers so there is one place for visibility, dimension and drawable loading. `LocalAppService` access should read as a Kotlin property and stop using a Java-style getter.

This folder fragment imports `loadDrawableRounded`, `resolveDimen`, `setInvisible` and `setVisible` from the `ui` package. It fetches the fallback icon through `LocalAppService.getInstance()`. Sibling fragments are moving to `app.ui2`, which holds Kotlin extension forms that forward to `ViewExtensions` and `ImageLoader`. So this file should import the extension forms of `loadDrawableRounded`, `setInvisible` and `setVisible` from there. For `resolveDimen`, I import `ViewExtensions.resolveDimen` directly. The file probably calls it in the `resolveDimen(dp, view)` form, and the `app.ui2` file says the Java static stays for Kotlin calls like that. I still need to check the call sites in this file match that argument order.

`LocalAppService` now seems to expose `instance`, so I switch the icon fallback to that. The behaviour stays the same: if `app.icon` is null, look up by `app.pkg`, and that lookup can still yield null. The new `loadDrawableRounded` takes a nullable `Drawable` with radius defaulting to 0, so that null case still compiles and reaches `ImageLoader`. A test should check that an app with no icon and an unknown package still binds its name and does not crash.